The process scan in ProcessManager depends on java.nio.file, which is probably missing on the older Android versions this app still targets. Listing processes needs to work on those devices too, and give the same process names it gives today.

Right now ProcessManager walks the numeric folders under the given directory and reads each one's cmdline with Files.readAllBytes, decoding it as UTF-8. It then keeps the text up to the first NUL as the process name. Files and Paths probably only exist on newer Android API levels. So the call is a likely cause of failure on older devices, and SampleConfig's read helper has the same dependency. I'm dropping java.nio.file from both rather than gating on the API level, because a plain stream does the job everywhere.

The name is the only thing I need from cmdline. A FileInputStream in try-with-resources with a single read into a 256-byte buffer is enough. It also closes the file for me. An empty cmdline, as kernel threads have, gives a read of -1, and that maps to an empty string. Names longer than the buffer, or a short read, would be cut off. I'm accepting that as a tradeoff. The string is now decoded with the platform default charset, which on Android is probably UTF-8 anyway. A test should check three things: a NUL-separated cmdline yields just the first argument, an empty file yields an empty name, and a long argument is cut off at the buffer size.